Several game-logic fields read by the main canvas have names that say nothing: the menu's scroll direction and pixel counter, the index, phase, step and hold counters of the "击破" (defeat) text animation, and the quit flag. Anyone touching the menu paging, the defeat banner or the exit path has to rely on comments to work out what each field means. Give these fields descriptive names in the logic class, the canvas and the test harness that reads them, as part of a wider naming cleanup. Game behaviour must not change, and the existing menu tests must keep passing.

The canvas drives two animations from bare fields on `logic`. In the menu, `O_O` is the paging direction: 1 scrolls the button strip up 5 px per frame using the local `menu` counter, and 2 scrolls it down while counting in `logic.o_o`. Each ends after 35 px and resets the direction to 0. `JiPoWenZi` uses `yn` to index `cixu`, `bbb` as a phase, `ccc` as the step into `guiji`, and `ddd` as a hold counter. Phase 0 raises the step until it reaches 6 and then switches to phase 2. Phase 2 holds until the counter reaches 20 and then switches to phase 1. Phase 1 lowers the step back to 0 and advances the index unless the next `cixu` entry is 3. Every counter freezes while `indialog` is set. The exit path calls `quitThread()` only when `logic.bool` is true.

None of these names carries meaning, and the comments exist only to make up for that. `O_O` and `o_o` differ only by case and do different jobs, which is an easy mistake waiting to happen. A field named `bool` hides that it means "quit requested". The same logic class has other sloppy names, such as misspellings like `moiveID`, `chage_flag`, `deulcount` and `curtoonFrame`, so I am fixing them in the same pass. This file only touches the fields it reads.

I am doing a pure rename. The names are `page_dir` and `page_scroll`; `jipo_index`, `jipo_phase`, `jipo_step` and `jipo_hold`; and `isQuit`. The code also suggests going further, for example an enum or named constants for the phase values 0/1/2, or accessors instead of public fields. That would change structure, not just names, and it would make the review harder to trust. The tests read the fields directly, so they stay public. Phase constants can come later on their own.

I have to be careful about a few things. `o_o` and `O_O` must map to different new names, and no case-insensitive replace may merge them. I must not "tidy up" the asymmetry where only the downward scroll uses the logic-side counter and the upward one uses `menu`. Behaviour stays exactly as it is. The comments in `JiPoWenZi` and at the exit path name the old fields, so they need updating too, or they will point at names that no longer exist. I still need to check whether anything reaches these fields by string, through reflection or saved state. They are probably plain runtime fields, but I have not confirmed it.

Other places must change in step. In the logic class: the declarations and their constructor initializers, such as `yn = 0`, and the spot that sets `bool`. In the test harness: `exitFromMenu` waits on `O_O == 0`, and `MenuJobsTest.scroll` waits on the same condition, so both move to `page_dir`. The data classes (`Info`, `pInfo`) get their spelling fixes, and the parameter names on the listener interface get descriptive names, in the same sweep. Every caller has to compile against the new names.

For testing, a clean compile across the game and test sources is the first check, since a missed reference fails loudly. After that, the menu scroll and exit-from-menu tests should pass unchanged apart from the field name, which shows that paging still settles at direction 0 on the expected page. If I add anything, it should pin down the defeat-text cycle: step climbs to 6, phase goes 0 to 2 to 1, a 20-frame hold, the index advances unless the next entry is 3, and everything freezes during dialog. That guards the rename against any accidental change in logic.